Activity navigation is split across several ActivityNavigator classes in different packages, each with its own method names (navigate, startActivityWithExtra, startActivityWithExtras). Callers should instead share one navigator in lib.app.core.common with one way to start a screen by class name with string extras, so launching screens stays consistent.

DAnchorUserView imports ActivityNavigator from lib.app.core.manager and calls startActivityWithExtra to open UserMediaActivity with "to_usreid" set to the user id, but only when dataType is not "1". Other callers use different navigators and names for the same job. I am making a single ActivityNavigator in lib.app.core.common. Its startActivity takes a class name and varargs key/value pairs, adds them as string extras, and drops a trailing key that has no value. Nothing here needs an adapter for the old name: this view just switches its import and calls startActivity(className, "to_usreid", userId). The key must stay "to_usreid", because UserMediaActivity reads that exact spelling. The guard on dataType stays as it is.

The new navigator starts from the top activity when ActivityTracker has one and falls back to the application context otherwise. When the context is not an activity it adds FLAG_ACTIVITY_NEW_TASK. Start failures are caught, so a bad class name no longer crashes the app. Other callers also need moving, including BookDetailsActivity and IndexBookColumnView, and the old manager navigator probably goes away, so I still need to search for any remaining users. A test should check that the started intent targets UserMediaActivity and carries "to_usreid" with the user id.